The feature model class used by the feature lists is named FeatureItem2. That name says nothing about what the class is, and it sits next to the older FeatureItem, which invites mix-ups. It should get a descriptive name that is used consistently across the fragments, views, adapter and Rx consumers, with no change in behaviour.

This is a pure rename. AvailableFragment imports FeatureItem2 alongside FeatureItem. It receives lists of FeatureItem2 through showFeatures(int, List) and pulls single instances from adapter.getFeature when it handles a click on an item of type 1. The real problem is readability: the "2" suffix carries no meaning, and the class sits right beside FeatureItem in the same imports. I'm using FeatureEntry because it describes the class without clashing with the existing type. I'll keep FeatureItem exactly as it is, since AvailableFragment and FeaturesAdapterNew still import it.

The rename has to reach every reference at the same time, or nothing compiles. That covers the FeatureListView and FeatureView interfaces, SelectionsFragment, and FeaturesAdapterNew, including its ItemSource type argument, features field, getItem and getFeature. It also covers the casts in FeatureItemConsumer, StatesMerger and GroupChildrenMerger. Those casts take Object parameters, but a missed one would still fail to compile rather than at runtime as a ClassCastException. They need a careful look, and probably a search for any remaining references elsewhere. No new test is needed; a full build plus the existing list tests should show that behaviour is unchanged.